The operation that lists a player's cloud save slot ids is still written against a set of cloud save classes and methods that the rest of the module has moved away from. The network check, status type, id fetcher, logger, database access and cleanup helper it uses do not line up with what the neighbouring operations use. It should be wired to the same shared pieces, and keep its current behaviour. Returned errors should carry the status code, and slots waiting to be deleted should not appear in the list. Until this is done, listing ids stays inconsistent with reads, saves and conflict resolution.

GetIdsOperation gets the player's save ids from two places. execute() runs a cleanup step first. If a gate check fails, it returns local ids through fetchIds(). Otherwise it asks the server for ids. On most server errors it falls back to local ids and reports OK, but error code -3 gives the caller an error with no ids. On success it removes REMOTE rows the server no longer lists, then merges the server ids with the local and conflict ids. Any slot waiting for upload that is picked out by localPendingIds() is subtracted from the local and conflict ids before that merge. The code leans on GameFlags, IdSyncOperation, MetricsReporter, SlotStore, CloudSaveError and SyncHelper, with methods like allIds, idsInState, report and persist. These no longer match what the sibling operations use: NetworkMonitor, CloudSaveStatus, DatabaseManager, CloudSaveLogger, CloudSaveUtils, and SlotListFetcher for the id request.

I will import the shared classes under the names this file already uses, the same way the read, save and resolve-conflict operations already do. That keeps the body readable and the change small, and it matches the other files. The other approach is to rename every local reference to the new type names. That touches far more lines and makes this file look different from its siblings.

Most calls map one to one. allIds becomes getSlotIds, idsInState becomes getSlotIdsByState, slot becomes getSlot, and ids becomes getLocalAndConflictIds. persist becomes cleanUpJob, which is also what the other operations call before and after their work. report and reportError become logClReadResponse and logClError, and logClError takes the exception as a positional argument. errorOf becomes classify. The fetcher is invoked directly rather than through run(). The request id is taken from the response's endpoint field, which is probably the field the fetcher now fills. I should confirm that it really carries the request identifier the metrics expect. The gate becomes featureFlags.isOnline(), since the injected type is now the network monitor. The comment above it still talks about a flag and is worth rewording.

Two changes affect behaviour. First, errors are now built from status.code instead of status.message. That matches the shared status type and keeps error values in the same form callers of the sibling operations receive. Second, the local pending filter now keeps slots whose isPendingDelete is true. Before, it kept slots where isPendingUpload() was true. The property form matches how the resolve-conflict and save operations read slot flags. This means ids marked for deletion are left out of the local ids in the listing. A slot that is only waiting to upload stays in the listing.

Edge cases to keep in mind. Pruning must still bail out whenever result.error is non-null, so a failed request never deletes rows. It must also run before the local ids are read. When the server returns no data, only the filtered local ids come back. The -3 branch must still return an error rather than falling back. Any exception still ends in fetchIds(), which logs DISK_ACCESS through the logger and returns that code if the database read fails too.

Tests should cover these cases. Offline: local ids come back and the fetcher is never called. A -3 error gives an error result with no data. Any other server error falls back to local ids with OK. A successful response prunes REMOTE rows that are missing from the server list. Server ids come first and duplicates are dropped. A slot waiting for upload that is flagged for pending delete is excluded. Error results carry the status code.